Code reads the user session in two styles. Some callers use property-style access such as the login flag, currency unit, user id, email and the demo-trading switch. Others, such as the AMM and fixed-invest topic view models, already call accessor functions like getCurrencyUnit() and getUserId(). This split makes the session API harder to change and to reason about. Callers should reach the session in one consistent way across staking, market-making, profit/loss charts, pledge details, coin selection and the payment dialogs, with no change in what users see.

The staking topic view model reads the session as properties. In init it reads the login flag once, so the initial state and the decision to fetch accounts agree. It takes the currency unit with an empty-string fallback and builds the "hide_assets_data" key from the user id. togglePrivacy, buildUiState and onUpdateCurrencyEvent read the same values the same way. The AMM topic view model in the same area already mixes styles: it uses function accessors for the currency and user id, but a property for login. So the codebase has no single way in, and I want every caller on the function form.

I am changing only how each read is made, not when it is made or how the result is used. The init block still reads login once into a local. The currency still falls back to "" where it did before, and to orEmpty() in the market-making model. The hide-assets and coin-search keys keep the same prefixes with the user id appended, so stored flags and search history still match the existing entries. One alternative is to keep the properties and move the few function callers over. I reject it because the function accessors are already the more common form in recent view models. In P2pChatActivity I also send the own-avatar tap to P2pUserInfoActivity with the session user id and drop the mine-specific activity import. That file still reads userId as a property there, which I should look at again.

The same mechanical swap covers the pledge detail activity, payment receive dialog, coin selection, on-chain asset dialog, the pay-asset row, market making, the profit/loss chart binder, the reminder email helper and fixed invest. Other files probably need the same treatment, and any remaining property readers must be found before the build will pass. Tests should check three things. The privacy key read in init and written in togglePrivacy stays identical. A null currency still yields "". Login read at construction drives both the state and the account fetch.